When a teacher picks several pictures from the gallery to send in a chat, the bottom sheet previews them as small thumbnails before sending. Tapping one of those thumbnails does not open it full screen, so there is no way to check a picture closely before it goes out. Tapping a thumbnail should open the existing full-screen image viewer. It should show all the pictures picked for that message, starting on the one that was tapped, so the user can swipe between them. This matters because people send the wrong photo when they cannot see it properly.

The full-screen viewer, `SlidingImagesActivity`, builds its pager only when the intent has a "urls" extra, and it reads that extra as a string array list. It then hands the list to `ImageSliderAdapter` and moves to the position given in the "index" extra, which defaults to 0. That fits callers that already hold server URLs as strings. The pictures in the send sheet are different: they are `Uri`s taken from the gallery result's `ClipData`. Today there is no direct way to hand them to the viewer. The sheet's thumbnails also probably have no click that opens the viewer, so that wiring needs a look and will likely need adding in `SendImagesBottomSheet`'s adapter.

I could turn the `Uri`s into strings in the sheet and reuse "urls". Instead I'd rather let the viewer also accept a parcelable `Uri` list under "uris". Callers that hold `Uri` objects can then pass them as they are. The viewer enters the same branch if either extra is present. It reads "urls" first and falls back to mapping the "uris" entries with `toString()`, because the adapter wants strings. Existing callers that pass "urls" keep the same behaviour. If both extras were ever set, "urls" wins.

Edge cases: the tapped position has to travel in "index", or the pager opens on the first picture every time. A single picked picture should still open, just with one page. If neither extra is present, the viewer does what it does now. In the sheet, the click should send the whole list it is showing, not just the tapped item, so swiping works. The test also reaches `sheet.binding` and `gallery.binding`, so both need to be reachable from test code.

The test should log in as "s1-te1", open a chat and grant the storage permissions. It then taps the attach button and chooses the gallery. It answers the gallery request with `ClipData` holding two small JPEGs written to the cache directory. Next it waits for the "send_image_dialog" fragment to lay out its second item, then clicks that item. Finally it checks that the next started activity is `SlidingImagesActivity` and that its pager has two items with the current item at position 1. That covers the whole list being passed and the index being respected.